The list adapters, starting with the address list adapter, define their own row-creation and row-binding helpers under the same names as methods that RecyclerView.Adapter already provides. This probably blocks the build and makes it unclear which method runs. The helpers need names that no longer clash, while rows are still created and bound exactly as before.

Right now `onCreateViewHolder` forwards to a public `createViewHolder(ViewGroup, int)`, and `onBindViewHolder` casts the holder and forwards to `bindViewHolder(ViewHolder, int)`. RecyclerView.Adapter has its own `createViewHolder` and `bindViewHolder` with matching argument shapes. I believe the framework versions are final, and that they call back into `onCreateViewHolder` and `onBindViewHolder`. If so, the local `createViewHolder` either fails to compile as an attempt to override a final method, or it invites a create → onCreate → create loop. The bind helper only differs from the framework method by its holder subclass, so it is an overload, which is easy to misread.

I'm renaming both helpers to `createHolder` and `bindHolder`. That keeps the split between the framework hooks and the row logic without touching their bodies. Overriding the framework methods directly isn't an option if they are final. Folding the logic into the hooks would be a larger edit, repeated across every adapter that uses the same pattern. ItemCatalogAdapter, OrderListAdapter, ResultAdapter, ItemListAdapter4, OrderFormAdapter and others need the same rename, including comments that mention the old names. I still need to check for any outside caller of the public helpers.

A test should pin down that `onCreateViewHolder` returns a holder built from item_address. It should also check that `onBindViewHolder` fills `titleView` with the address type and `subtitleView` with the address and landmark joined by a space.